Every qbank screen reads the current subject through a settings accessor named getStoredLong(). The name says nothing about what the value means. Readers of the special-list, chapter, record, wrong/collect list, fast-train, topic-training and bet screens have to guess that this long is the subject id sent as subId or used in per-subject keys. We want callers to read clearly as "the current subject id", with no change in what they load or store.

In this fragment, loadSpecialList is called from four places: createViewModel, onResume, onRetry and the item click listener. Each call takes QbankSettings.getStoredLong() as its first argument, along with an id (0L or the selected one) and a mode of 1 or 2. The value is plainly the subject id. Other callers make that clear too: the record view model puts it into params["subId"], and the topic-training screen assigns it to a local named subId. The opaque accessor name hides this. So I want a getSubjectId() on QbankSettings that returns the same stored value, and every caller moved over to it. I do not want to add a local alias in each file, because that leaves the confusing name in place as the source of truth.

The rename has to cover every call site in the qbank module: chapter fragment and activity, record view model, the wrong and collect list defaults, fast-train preference keys and paper id, topic training, and the bet screen's courseId and loadPapers. The settings class itself also needs a look, since it probably changes with this. The returned value must be identical. That matters most where it is built into persisted keys, such as "fasttrain" + id + userId and the per-course "betterrain" keys, because a different value would orphan saved flags. A test should pin down that getSubjectId() returns what was previously stored. It should also check that the request arguments (subject id, id, mode) and preference key strings are unchanged.